When the local player has no avatar, the battle rank window fails while setting up its UI, because it tries to load the avatar from a missing address. It should show the default avatar image instead, the same way the opponent's avatar already falls back.

In initUI the window takes BattleClient.getInstance().getPlayer().getAvatar() and calls toString() on it before handing the result to ImageLoader for mMyAvatar. A player whose avatar is null therefore throws a NullPointerException at that call, so the window never finishes building. The opponent's avatar is loaded inside a try block whose comment says any exception falls back to the default image, so the two avatars handle missing data differently.

I check for a null avatar up front and, in that case, set R.drawable.rkgk_default_avatar directly on mMyAvatar. A non-null avatar still goes through ImageLoader as it does now. I prefer this over copying the broad try/catch, because the check names the one case I expect and lets other failures still surface. A test should clear the player's avatar, bring the rank window up, and assert that my_avatar's drawable was created from rkgk_default_avatar.